The dispatch callbacks that fill the live-stream dialog reach its stream list and adapter through Kotlin-style getter and setter pairs. Those accessors are being retired across the project in favour of plain field access, as other callbacks, fragments and activities already do. The stream-loading path in this callback has to keep working once the accessors go away. Loaded streams should still replace the list contents, a missing result should still give an empty list, and the adapter should still be built, attached and scrolled to the selected stream.

When loaded streams arrive, the callback clears the dialog fragment's stream list and adds all the new items. If nothing arrives, it replaces the list with a new empty ArrayList. It then hides the progress view, sets a vertical LinearLayoutManager, builds an ItemCounter around the list, attaches it to the RecyclerView, and walks the list looking for the selected StreamDataModel. Every list and adapter step goes through getStreams, setStreams, getStreamAdapter and setStreamAdapter. Once the fragment exposes streams and streamAdapter as fields, those calls no longer compile.

I'll switch each call to the field directly: streams.clear and streams.addAll, assignment for the empty-list fallback and the adapter, and reads of streams for size and get inside the loop. The logic stays the same. getStreamData, getSelectedCategory and findCachedView stay as method calls because they are not part of this conversion. I won't add new accessors back on the fragment, since the sibling callbacks for categories, favourites and the auto-play listener are moving to fields the same way. Whether streams and streamAdapter are reachable from this class, which probably means package or public visibility, still needs checking in the fragment itself.

Edge cases stay as they are. A null loadedStreams leaves added null, so the fallback assigns a new list and the adapter wraps that empty list. The loop bound uses the current size. A test should load streams into the dialog and check that the list holds exactly the loaded items. It should check that the RecyclerView's adapter is the fragment's streamAdapter, and that a null result leaves an empty, non-null list.